The carousel article card binding no longer builds against the reworked shared list-item binding base and the carousel article item model. The base class has renamed its view fields, and the item now exposes its bottom-bar actions and screen context under new names. It also no longer offers the old badge and toolbar checks. The card should compile again and behave as before. The card surface gets the background colour and click handling, the subtitle, badge, media, video icon and toolbar show when they should, and the toolbar gets the item's actions and context.

This binding maps six views into its parent through one super call. Slot 0 is the CardView root, slot 5 the subtitle TextView, slot 4 the ArticleToolBarView, slot 6 a ConstraintLayout, and slots 1 and 2 the media and video-icon ImageViews. The body then refers to those views by the parent's field names. Today it uses container for the card, headerView for the subtitle text, caption for the media image and action for the video icon. The parent now calls the fields that receive the same constructor positions action, title, caption and content. So container and headerView are gone, and action now holds the CardView, not the icon. The super call itself keeps its argument order. Every reference has to move so that each view keeps its role.

The trap is action. A search-and-replace from container to action is fine for the CardView. But the old uses of action, the icon drawable, the VideoItem visibility and the tag clearing, must become content first. Otherwise they cast the card to ImageView and fail at runtime. I'll redo the whole body by role. The tag clearing, setCardBackgroundColor, setClickListener and the title's text style, visibility and setTextCase go to action and title. bindIconDrawable and the video visibility go to content. caption, footer and badgeView keep their names.

On the model side, CarouselArticleItem now exposes getBottomBarActions() and a screenContext field in place of getToolbarActions() and articleContext. Other bindings are making the same move, for example the plain article card now reads model.screenContext. hasBadge() and hasToolbar() no longer exist. For the toolbar I'll use hasAnyVisibleAction(), which describes when the bar is worth showing. For the badge I'll test getBadge() != null. Keeping old-name aliases on the base class or the item would be smaller, but the other bindings are already moving to the new names. Aliases would leave two vocabularies for the same fields. I'd rather follow the new names throughout.

One edge case. If the old hasBadge() also rejected an empty or blank badge, a plain null check now shows an empty badge view. I need to check how the badge is produced. If empty strings are possible, the check should say so instead of silently changing behaviour. Likewise, hasAnyVisibleAction() should match what hasToolbar() meant for an item whose actions are all hidden. A bar with nothing visible should stay hidden. The dirty-flag masks stay as they are. Bit 4 still attaches clickCallback only on a full rebind. The 5L mask still drives visibility, the 6L mask the styling, and any dirty bit the text, toolbar and image binding.

Beyond this file, the new bindArticleToolBar takes an ArticleContext, the left/right item pair and a StyleResolver. This call passes articleCardItem as the fourth argument, and whether that value fits that parameter still needs a look. The same goes for toolbarActions as the pair, and for bindImageItem's parameters, where a Boolean.FALSE ratio flag and a null ratio are passed. Other subclasses of ListItemBinding2 probably use the old field names too and need the same role-by-role update.

A test should bind an item and check each view by role. The root CardView gets the background colour and the click listener. The subtitle TextView shows only when there is a subtitle. The badge shows exactly when getBadge() is non-null. The toolbar shows when there is a visible action and receives screenContext and the bottom-bar actions. The cover image shows when media exists. The second ImageView is visible only for a VideoItem and carries the icon. A rebind from a video item to an image item should hide that icon again.